Code that uses DataInputGeneralWidget does not compile when it writes `setValue(...)` or `setContent(...)` as function calls, or reads `middleContent` as a property. Kotlin refuses these forms for the widget's own properties. Both styles should work and behave the same, so existing callers build without being rewritten.

Today `value` and `content` are plain Kotlin `var`s, and `getMiddleContent()` is an ordinary function. Kotlin does not let code call a Kotlin property's accessor by name, and it has no `middleContent` property to read. So `view.setValue(...)`, `setContent(null)` and `child.middleContent` all fail. I can't just declare `fun setValue` beside `var value`, because the generated setter already has the JVM signature `setValue(String)` and the two would clash. The same holds for `setContent` and for a `middleContent` getter against `getMiddleContent()`. I'll give the property accessors different JVM names with `@set:JvmName` and `@get:JvmName`. Then I'll add the function forms as thin delegates.

Each function must assign through the property, so `content`'s custom setter, with its `invalidate()` and whatever else it does, still runs. It must not write the backing field directly. `setContent` has to accept null, because reset paths clear the widget with null. Some callers already use property syntax, and that stays valid. Java callers still probably need a look, since the property accessors now carry new JVM names. A test should check that both the function form and the property form leave `value` and `content` in the same state, and that `middleContent` matches `getMiddleContent()`.